When an API response has neither a byte payload nor a stream set, reading it fails or comes back as null instead of behaving like an empty body. Callers that read the payload as a string or a stream should get an empty body. They should not need null checks or crash on body-less responses.

Right now readPayload in APIHttpServletResponse drains the stream once if one is set, caches the bytes and drops the stream. When neither bytes nor stream were ever set, it returns null, and its comment says so. Anything built on it, such as getStringPayload and getPayloadAsStream, probably passes that null on or dereferences it. That turns a response without a body into a null result or a NullPointerException, not an empty read. I'll check each of those callers to be sure.

The simplest fix is in readPayload itself: return an empty byte array when payload is still null, and update the comment. I am not guarding each accessor separately. That way every current and future consumer gets the same behaviour. It also leaves payload unset, so a later call that sets bytes or a stream still works. The test should construct a response with a null argument and pin two things: getStringPayload returns the empty string, and getPayloadAsStream reads -1 straight away.